The boundary between synced and unsynced local custom units, 10000000, is written out as a bare number in many fragments' share, simulation and comment checks. One shared definition of that boundary is wanted so it cannot drift between screens and its meaning is clear where it is checked.

In this fragment the simulate action refuses ids greater than 10000000 with the "Unsynced Custom Mechs cannot be used in simulations" dialog, and ShareUnit only builds the share text for ids less than 10000000. The same literal is repeated in the other mech fragments, including the comment and report gating. Nothing ties these copies together, so a change to the local id range would have to find every one of them. I'll point them at a single constant on DatabaseHandler, LOCAL_ID_START, since the database handler is probably where local ids are handed out.

I'm keeping each comparison operator as it is. Simulation uses a strict greater-than and sharing uses a strict less-than, so an id exactly equal to the boundary is neither refused for simulation nor offered for sharing, and MechBattletechFragment's share check uses greater-or-equal. I'm not changing those edges here. Tests should pin down that ids just below, at and above the constant keep today's share and simulation outcomes.